The account manager keeps a lazily loaded list of saved accounts, and it is used both from the login task's background work and from regular callers. Nothing coordinates these calls. One thread can reload or change the list while another is reading or searching it, which can lead to missed entries, half-filled lists or concurrent-modification failures. Every public operation on saved accounts should behave consistently when called from several threads.

Today `accounts` is a plain field. `getAccounts` checks it for null and calls `loadAccounts` if needed. `loadAccounts` first assigns a fresh empty `ArrayList` and only then fills it from storage. So a second thread that arrives at that moment sees a non-null but incomplete list and skips loading. `findByAccount`, `findByOpenIdAndType` and `getLocalAccounts` iterate the list. `saveAccount` and `removeAccount` change both storage and the in-memory state. Any of these can overlap with a reload.

The problems come from compound steps: check-then-load, search-then-modify, and replace-then-fill. A synchronized list wrapper or a volatile field would not make any of those atomic, and iteration would still need its own locking. The simplest fix that covers every path is to mark each of these public methods `synchronized` on the manager instance. Intrinsic locks are reentrant, so the nested calls keep working. That includes `getLocalAccounts` calling `getAccounts`, and probably save and remove going through the load or find helpers. The lists are small, so holding the lock during storage reads and writes should cost little.

One gap remains. `getAccounts` returns the internal list itself, so a caller that iterates it after the call returns is outside the lock. Those callers still need a look, and a copy may be worth returning later. Other members such as `getCurrentUserInfo` also need checking to see whether they touch the same state. A test should run saves and lookups from several threads and confirm that nothing throws and every saved account can be found. The existing login test should keep passing: after login, `findByAccount("alice")` must still return the stored password.